Each tracker test (Facebook, Omniture, NetMetrix, Spring, Tealium and others) repeats the same setup. It starts the content server, sets a ready listener, loads a config feed and waits for readiness. Several also rebuild the same article tokens and filter Robolectric's log output by hand. This makes the tests long and lets them drift apart: for example, the article tokens differ from one test to the next. I want these tests to share one way of running a tracker against the content server, building an article's tokens and reading its logs. Each test should then only state what is specific to that tracker.

Right now FacebookTrackingTest calls ContentServer.start() and sets mTrackingListener to flip a one-element boolean array. It then calls loadConfig with the full feed URL and asserts that AsyncWait.until sees the flag. It builds a HashMap holding %HEADLINE% but not %APP_SECTION% and gets its app events by streaming ShadowLog.getLogsForTag("FacebookSDK.AppEvents"), keeping messages that start with "Created app event". The Omniture, NetMetrix, Spring and Tealium tests carry nearly identical copies, differing only in feed name, log tag and filter. Tealium calls the no-argument loadConfig().

I'll put this in one shared test helper in com.sollario.tracking. It will have a ready(tracking, config) method that starts the server, sets the listener before loading, and loads either the given URL or, when config is null, the tracker's own. It will also hold a FEEDS prefix, an article() token map and a logs(tag, prefix) filter. I could add a base test class instead, but a static helper fits test classes that already declare their own @After and Robolectric runner.

One edge case: Facebook's params now also carry %APP_SECTION% "News". Facebook's assertions on logged content must still hold with that extra token, so I need to check them. Omniture switches from contains to startsWith, so its prefix has to include "ADBMobile Debug : ". I still need to confirm the message really begins that way. NetMetrix used every "Robin" log, and now keeps only those starting with "Result", which tightens what it counts. The tests should keep pinning the same observable output: the Facebook app events, Omniture hits, NetMetrix "Result: 200", and the Spring commits.